Album code in several places compares the photo adapter's layout mode against bare integers such as 1 and 2. It is hard to tell what each value means, and the screens can drift apart. The checks should refer to the adapter's named mode values so the intent is clear and consistent.

In this scroll listener, the scroll distance is computed specially when `activity.photoAdapter.layoutMode == 2` and the first visible position is past 0. In that mode, position 0 is a header, so rows are counted from position 1 and `headerHeight` is added. The literal 2 says nothing about the header. Sibling listeners, `FaceMixAlbumView`, the item decoration and the tab listeners use 1 and 2 the same way across fields named `mode`, `displayType`, `selectMode` and `showType`. I want every one of them to read the named constants on `AlbumPhotoAdapter`, so mode 2 reads as the celebs-header layout and 1 as the celebs-panel layout.

Here the only change is swapping the literal for `AlbumPhotoAdapter.TYPE_CELEBS_HEADER` and adding the import. The arithmetic and the `> 0` guard stay as they are. This only holds if the constant's value is 2. Since other classes rely on the same constant, I'll check that it is, and that no code path still passes raw ints to `setMode`. A test can pin down that the header-mode distance stays unchanged.